After switching regions, the membership screen probably keeps paging and syncing from where the old region left off, so the new region's data can be incomplete. Retries after failures also grow far too fast, leaving users stuck for minutes. Both should behave sensibly.

When `environment.environment` differs from `lastRegion`, the view model bumps `regionChanges`, resets `purchaseViewModel`, and cancels pending work. It leaves `cursor` and `lastUpdate` alone, though. Those values belong to the previous region, so the next loads probably resume from a stale position or skip updates that look older than the old timestamp. I'll zero both in the same branch, before `cancelPending()`, so any new generation starts clean.

The shared backoff in `fail()` squares `failures + 1`, which gives 1, 4, 25, 676. With a 10_000 base and a delay of base × (1 + failures), that is 20 s, 50 s, 260 s, and then almost two hours. I'll keep the formula, the shared counter and the reset-on-success behaviour. The only change is that `fail()` adds one, so waits become 20 s, 30 s, 40 s, and the comment must say so. A test should pin that sequence and check that `cursor` and `lastUpdate` are 0 after a region change.